Downloading a video whose server sends no content length (chunked transfer, reported as -1) or a length of 0 gives broken progress figures or fails. Such downloads should complete, with progress left at 0. A failure with no exception message should still log cleanly.

In doInBackground the read loop computes progress as (total * 100) / fileLength. When the server reports no length, fileLength is -1, so the value is negative. When it reports 0, the integer division throws ArithmeticException. The catch block then marks the download failed. That catch logs e.getMessage() directly through Log.e. The message can be null, and Log.e probably rejects a null message, so the error handler itself can throw. Wrapping the message in String.valueOf turns null into the text "null".

I am guarding with fileLength > 0 and publishing 0 otherwise, rather than guessing a total or skipping publishProgress. Listeners still get updates, and the loop keeps writing data as before. The comment should record the -1 and 0 cases. A test should serve a chunked response and a zero-length one. Both should write the file, report progress 0 and return success.